In the print routine of GpPrinter, the null check on loginResult.mch_info is repeated in front of each of the three merchant fields copied from the incoming data. This is noisy and easy to get wrong when a field is added. Restructure it into one guarded block, with behaviour unchanged.

Right now, before building the ESC header, the method copies mch_id, mch_name and mch_brief_name from data into LoginManager's login result. Each copy is its own condition that checks loginResult.mch_info for null and then checks the field with TextUtils.isEmpty. The existing comment already says these writes are skipped when mch_info is null, so the null test is really one precondition for all three. I want to check it once and nest the three emptiness checks inside.

Behaviour must stay identical. When mch_info is null, nothing is written. When a data field is null or empty, that field keeps its old value. Non-empty values still overwrite. loginResult itself is dereferenced without a check both before and after this restructuring, so that stays as it is. The comment still holds, and nothing outside this block needs to change.

A test should cover three cases: a null mch_info leaves everything untouched, an empty field keeps its prior value, and non-empty fields are copied.